The deals list now receives its state data bound to the signed-in user, as the user's data together with their id, instead of in the cached-value wrapper. The deals list mapping still expects the old wrapper, so it fails with a cast error and the filtered list never renders. It should read the new user-bound form and filter exactly as it does today.

In MappingFunction, each branch that builds the deals list casts the incoming LCE data to CachedValue<*>, takes its value as a DealsListState, and passes it through WaypointFilters.filterByWaypoints and then applyFavorites. It then copies the input state's sideEffect onto the result. There are three such places: the data of a loading state, the content of a ContentState (whose isDataValid is kept), and a third branch that maps nullable data with data?.let. UserMapper kind 6 (BaseUserStateLambda) now wraps a user use case's data as a UserDataKey of the data and the user's id, and its comment names the deals list among the readers. So those casts no longer hold.

I will cast to UserDataKey<*> and read its data in all three places, and swap the CachedValue import for UserDataKey. I could accept both shapes with a type check, but kind 6 now wraps this data in one place, so a fallback would probably only hide a missed producer. I will leave the filtering, the favourites and the sideEffect handling as they are. The content branch has no null guard, while the other two keep theirs through ?.let, so null data still maps to null. Other screens that read the user's data, such as chat and the offer list, already read it as a UserDataKey. A test should feed a ContentState whose data is a UserDataKey holding a DealsListState and check that it is filtered by waypoints and favourites and keeps the input's sideEffect and isDataValid. A second test should check that a loading state with null data stays null.